When the switch's effect is disposed, the pending deferred held in its state should be completed with Unit before it is cleared. Today the code types it as a plain Deferred and calls an unclearly named method on it. Callers awaiting that deferred must resume on dispose rather than hang.

On dispose, this code cancels the heartbeat task if there is one and clears it. It then reads state.deferred as a kotlinx.coroutines Deferred and calls f0(Unit.INSTANCE) on it before setting the field to null. The comment says the intent is to complete the deferred with Unit. However, a plain Deferred is read-only and has no completion method. f0 is an unclear name that does not state that intent. Completing a deferred from outside needs a CompletableDeferred, so the local and the import should use that type, and the call should be complete(Unit.INSTANCE).

The null check and the clearing of the field stay as they are. The type of the field behind state.deferred probably also needs to become CompletableDeferred, and that still needs a look. A test should dispose while a deferred is pending and check that it is completed with Unit and that the field ends up null. A second test should dispose with no deferred and check that nothing throws.